The code in MessageDlg that sizes the scroll pane sets scroll bar policies with bare integers (20, 22, 30, 32). Readers have to know Swing's internal values to follow it, and the comment beside them is wrong: it says the horizontal bar ends up "never" shown, when the value actually used means "as needed". The policies should be readable at a glance and the comment should match what really happens. Dialog behaviour must not change.

When the scroll pane's preferred size would be more than 200 px tall or 640 px wide once 10 px is added, the code forces the matching scroll bar to always show. It then measures the preferred size again so there is room for the bars, and resets the policies before clamping the final size. All of this uses raw integers. Checked against Swing's values, 22 and 32 are the vertical and horizontal "always" policies, 20 is vertical as-needed, and 30 is horizontal as-needed. Horizontal "never" is 31. So the comment's claim that horizontal goes back to "never (30)" misreads the number. The code already gives the correct as-needed behaviour, and the comment is what misleads.

I will replace each literal with its constant from ScrollPaneConstants, such as VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED, and add that import. I will also shorten the comment to say the size is measured with the bars shown and both policies then return to as-needed. I am keeping the literals' exact meaning rather than switching horizontal to NEVER to match the old comment, because that would change how wide messages display. The constants hold the same values, so the >200 and >640 thresholds and the 200..640 by 40..200 clamp stay the same. A test should check that after sizing, both policies are as-needed, and that an oversized message still clamps, for example 300 x 500 to 310 x 200.